The app's UI module does not build. The security screen, like several other screens, refers to the theme colours and the shared top bar by names that do not match what the theme and components actually expose. Each screen seems to have guessed its own spelling for the colours and for the back-button parameters. I want these screens to compile against a single set of names, with nothing changing visually or behaviourally. The back arrow should still call the screen's back handler, and every text, divider, icon and radio button should keep its current colour.

The security screen draws a top bar with a back arrow, then a section card. The card holds password and email rows separated by thin dividers and a row for the account-deletion period. A `SecurityItem` composable renders each row with a title, a subtitle and a chevron. The title and chevron are dimmed when the row is disabled. `DeleteAccountDialog` lists periods as radio rows on a surface-coloured container. All of the colouring goes through theme constants imported as `peldeNexAccent`, `peldeNexMuted`, `peldeNexOnSurface`, `peldeNexOutline` and `peldeNexSurface`. The top bar is called with `leadingIcon` and `onLeadingIconPress`.

Those names are the problem. The theme package exposes the colours in PascalCase: `PeldeNexAccent`, `PeldeNexMuted` and so on. The other screens I am fixing alongside this one point to a top bar whose back affordance takes `navigationIcon` and `onNavigationClick`. The devices screen passed `onBack`, and the registration code screen passed `navIcon` and `onNavClick`. So every screen invented its own parameter names and none of them agree. Lowercase imports and unknown named arguments both fail at compile time. This is a build break, not a runtime issue.

I could add lowercase aliases in the theme, or give the top bar extra parameter names to accept every spelling. Either would hide the inconsistency rather than remove it. It would also leave two names for the same colour, which invites more drift. Kotlin convention for top-level Compose colour constants is PascalCase, and the shared components use `navigationIcon`/`onNavigationClick`. So I will make every call site match that one vocabulary. For this file that means renaming the five imports and every use of them. It also means switching the top-bar call to `navigationIcon = Icons.Filled.ArrowBack, onNavigationClick = onBack`.

The edits here are purely mechanical, but I still want to keep them exact. The disabled chevron tint stays `PeldeNexMuted.copy(alpha = 0.5f)`. The enabled and disabled title colours keep the same pairing of OnSurface and Muted. The divider keeps 0.5.dp thickness with the outline colour and 4.dp vertical padding. The radio button keeps accent for selected and muted for unselected. None of the retry logic changes. That covers the `enabled = passwordRetryLeft == 0` checks, the `formatRetry` subtitles and the `delay` import. I should also check that no other reference in this file still uses a lowercase colour name, or the file will keep failing after the imports change.

Other files need the same treatment. The devices screen needs the colour renames and `onNavigationClick`. The registration code screen needs the renames, the navigation parameters, and `label` instead of `placeholder` on the text field. It also needs the `getValue`/`setValue` imports so its delegated `code` state compiles. The shared components file has to actually declare the top bar, text field, section card and buttons with these parameter names. Any remaining screens probably have the same mismatches. I'll grep the whole module for `peldeNex` in lowercase and for `leadingIcon`, `onLeadingIconPress`, `navIcon` and `onNavClick` before calling it done.

The main check is that the module compiles. Beyond that, a Compose UI test on the security screen should pin down two things. Tapping the top bar's navigation icon must invoke the `onBack` lambda exactly once. A row whose retry counter is above zero must be disabled and show the "Повтор через" subtitle. A matching test on the devices and registration screens for the back action would catch a future parameter rename that silently drops the handler.